Turning on biometric login goes through security verification differently from the other settings flows. It starts verification and reports results through different calls and event names than the settings page runs. The verification should appear, and a failed verification should be reported, the same way as when changing or resetting the passcode.

Today verifyBiometricsEnableStep1 hides loading, then calls IVSManager.startVerification with an IVSManager.Callback whose onResult sends SettingsEvent.VerificationError when the code is "ERROR". It then sends SettingsEvent.ObserveMessages keyed by the returned id. The passcode flows are moving to IVSManager.verify plus SettingsEvent.ShowMessages. The settings page runs verifications from ShowMessages and switches on a SettingsEvent that has VerificationFailed. So the biometrics step speaks a dialect nobody else uses, and I'd rather align it than keep parallel APIs alive.

I'll call IVSManager.verify with the same request and the "FROM" to "BIOMETRICS_ENABLE" bundle. The callback becomes a VerificationCallback implementing onVerificationError, and it sends VerificationFailed. The id then goes out in ShowMessages tagged MESSAGE_TYPE_IVS. Verify's callback hears of a verification that did not pass as either "ERROR" or "CANCEL". I keep the "ERROR" check so that a user leaving does not raise a failure. Loading still hides before verification starts. A test should pin down that "ERROR" emits VerificationFailed and "CANCEL" emits nothing, and that ShowMessages carries the returned id mapped to MESSAGE_TYPE_IVS.